The latest-message list keeps its own view class, NewMessageView, next to MessageView. The two carry much the same fields. The database layer (saveNewMessageList and loadNewMessageList), ChatActivity's list_msg and ChatRexMsgViewAdapter all pass this separate type around. That duplication makes the chat data model harder to follow and keeps two classes to maintain. The wanted outcome is that latest-message rows are represented by the ordinary MessageView everywhere. Saving, loading and display should behave as they do today, and nothing should depend on the separate class anymore.

Right now saveNewMessageList loops over NewMessageView objects under Lock inside a transaction. For each one it writes getMyid, getUserid, getFriendName, getUserimuip and getUsergroup into the newMessage table. loadNewMessageList runs the given query with the id argument and builds a NewMessageView per row from userid, friendname and the other columns. ChatActivity keeps these in list_msg, and ChatRexMsgViewAdapter renders them. The plan is to retire NewMessageView and use MessageView throughout.

I would rather swap the element type in every signature than keep NewMessageView as a subclass or an alias. A leftover alias would keep two names for the same thing, and that is exactly what I'm trying to remove. This only works if MessageView already has every accessor and setter that these call sites use: getMyid, getUserid, getFriendName, getUserimuip, getUsergroup, their setters in the load path, and whatever the adapter reads for the friend name and the read tag. That still needs a look, and MessageView may need fields added. The SQL, the column order in the INSERT, the locking and the transaction handling all stay the same, so what gets stored should not change. The DISTINCT in SELECT_NEWMESSAGE_SQL still collapses duplicate rows.

Every other place that imports or constructs NewMessageView also has to switch. Beyond ChatActivity and the adapter, that probably means whatever code feeds the adapter, and the compiler will find the rest. A test should save a list of MessageView through saveNewMessageList, load it back with loadNewMessageList, and check that userid, friend name, imuip and group round-trip. It should also check that saving the same list twice still yields one row per entry.